Several local variable names in the goods detail fragment describe the wrong thing. The command that removes a followed goods item is named as if it posted a follow. The two spec-picker click handlers call their lists of stock items "strings", and each element a "stringVO". The same kind of leftover naming shows up in other screens, such as the sign, message, video search and spec dialog code. I want these locals renamed to say what they hold, with no change at all in behaviour. Misleading names make the slot/stock selection logic hard to follow and easy to break.

In the unfollow path the fragment builds an RcMbpFollowGoodsDelCmd but stores it in a variable called followGoodsPostCmd. It then wires its response and error callbacks and hands it to Scheduler.schedule. Anyone reading the follow/unfollow pair would reasonably think this is the post command. The callbacks reset tvLike to "关注", show "取消关注成功" and set isFollow to false. So the name contradicts what the block does. I'll rename the local to followGoodsDelCmd and update all three uses.

The bigger readability problem is in the two OnItemChildClickListener bodies for anniversaryLeftAdapter and anniversaryRightAdapter. Both pull getData() into a List<WmStockVO> named strings and loop with a WmStockVO named stringVO. Nothing here is a string. The left list is the set of slots, and the right list is the set of stock rows. Because both handlers use identical names, it is easy to lose track of which list the second half of each handler reads. In the left handler, the right-adapter highlight compares strings.get(position).getPropId() against each stock row's id, and strings there means the left slots. In the right handler, getStock(), getPropName(), getId() and getLevelPrice() are read from strings.get(position), and there strings means the right stock rows. I'll name them leftItems/leftVO and rightItems/rightVO so each reference says which side it comes from.

I considered pulling the shared select-one-clear-others loop into a helper, since the two handlers are nearly identical. I don't want to change structure in a naming pass, though. The handlers differ in side effects: the left one hides tvStock and the right one shows it. The early returns also sit inside the loop, when the tapped item is already chosen. A rename keeps every branch and its order exactly as it is. That includes the position > size - 1 guard and the zero-stock toast "当前规格库存为 0, 请重新选择". It also includes the propId/propName/levelPrice copy into whichever left slot isChooseed().

The care needed is mechanical. Every occurrence inside each anonymous class must move to the new name. These are locals scoped to each onItemChildClick, so the two handlers don't collide. Still, I have to make sure no stray strings or stringVO reference survives, or the code won't compile. The wmStockVO loop variables in the inner k-loops keep their names. The existing comments stay untouched because they already describe slots and stock rows rather than the variable names.

The same cleanup goes through the other screens. In SignActivity, mbInviteVOList becomes taskVOList, and each inviteVO loop and callback variable becomes taskVO. There the BcTaskListCmd becomes taskListCmd. SearchShortVideoActivity gets videoListCmd, MessageActivity gets noticeListCmd, and SpecificationMultiDialog gets selectedStockVO. In each case the field or local is used only within its class, but I'll still check with a search that nothing outside references mbInviteVOList.

Since behaviour must be unchanged, a test should pin down the existing flows rather than anything new. Unfollow should still set isFollow false and restore the "关注" button. Tapping an already-chosen slot or stock row should return without notifying either adapter. Tapping a zero-stock row should leave the active slot's propId unset. Tapping a row with stock should copy its id, name and level price into the chosen slot. A clean compile plus these cases is enough to confirm that the rename is purely cosmetic.